Notification deep links currently open their target screen (camera, sticker pack preview and so on) directly, even for users who have not paid. An unpaid user should see the pay page first and reach the linked screen only after paying. Paid users should keep going straight through.

Right now DeepLinkMiddleActivity resolves the link's last path segment to an activity class. It builds an intent carrying the link as data plus the from_deeplink and from_deeplink_noti extras, calls startActivity at once, and then finishes. Nothing checks whether the user has paid. I want to route the start through PayHelper's payWithCallback with the source "deeplink" and start the target only when the callback reports paid. I am not adding a separate paid check here, so the pay flow decides what to show, and already-paid users probably get a callback without seeing the page. That still needs a look. finish() stays where it is, so the callback may run after this screen has finished. Starting the activity from it then needs verifying.

The paid mark was only written inside AliPayChannel.pay's callback, and the pay page started from here may not go through that path. So a successful payment in AliPayActivity should record it through a static AliPayChannel.recordPayment. That sets the mark and makes the logged-in user a VIP with no end date. Tests should cover several things. An unpaid camera link opens AliPayActivity and nothing else. After paying, it opens ActivityGPUCamera with from_deeplink_noti set. The sticker link reaches its preview after paying. The notification-row test should check the resolved class through findActivity and that the pay page opens.